The Robolectric UI tests have drifted into copy-paste. Several test classes each declare their own server and activity fields and repeat the same setup that starts the test server and launches the app, plus the same teardown that stops it. Some files also carry unused imports, and some call TestApp helpers by fully qualified name. The goal is one shared place for the start-and-launch lifecycle, and leaner, consistent imports across the test files.

Today MyWorkTest, CloudChartTest, LineChartTest and DesktopActivityTest each repeat the same three pieces: a ProManServer field set by TestApp.start(), an Activity field set by launch(), and an @After that calls server.stop(). I'm pulling that into an abstract base class. It holds a protected server and activity, starts both in @Before and stops the server in @After. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so subclasses that still need to navigate can keep a small setUp() calling chooseMenu or openStatistics on the inherited activity. That setUp no longer throws. DesktopActivityTest needs no extra setup, so it drops its own @Before entirely. Only the base method needs the throws clause. I'd prefer a plain base class to a JUnit rule here, since the fields are read directly in every test method.

ChartRulesTest is different. It builds its own activities and doesn't launch the app, so it doesn't extend the base class. There I only tidy up: I import TestApp and call TestApp.idle() and TestApp.find() in place of the fully qualified names, and I drop the assertTrue and shadowOf static imports, which it probably no longer uses. The cleanup is meant to leave behaviour unchanged. The suite should pass exactly as before, and no server should be left running between tests.